The field in MainActivity that holds the Play in-app update manager is called remoteConfig. That name suggests a Firebase Remote Config instance, not an AppUpdateManager, and it misleads anyone reading the update-check and immediate-update code. Give the field a name that says what it actually is. Behaviour stays exactly the same, so the update flow becomes easier to follow and maintain.

MainActivity declares a public AppUpdateManager field named remoteConfig. In onCreate it is filled from AppUpdateManagerFactory.create(this), and getAppUpdateInfo() is queried with an ActivityCallback of mode 2. Further down, in the language-label handling, a second query is made with an ActivityCallback of mode 4. Nothing about the type or its use relates to remote configuration, so the name is simply wrong. I'm renaming it to appUpdateManager, which matches the type and the factory it comes from and sits well beside the existing reviewManager field. Leaving the name and adding a comment would be the weaker fix, because the misleading identifier would still show up at every use.

The field is public, and ActivityCallback reaches into it directly in startImmediateUpdate, where it calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 27. That call site has to be renamed too, or the build breaks. I should also search the project for any other references to activity.remoteConfig. This is a pure rename, so no behaviour changes. A dedicated test adds little beyond a successful compile. If one exists, it should confirm that the update-info checks still fire from onCreate and that the immediate update flow still starts through the renamed field.